In CachedEvent, the code that saves an event reuses the location of an earlier stored copy. There the comment and the local variable spell "existing" wrongly, as "exisitng". That makes the code harder to read and to search. Fix the spelling in both places and keep the behaviour exactly as it is.

Right now the save routine opens the default Realm and begins a transaction. It looks up a stored CachedEvent whose id matches eventToSave and holds it in a local called exisitngObj. It sets the state to "" and then copies latitude, longitude, state and distance in miles when a match exists with a non-zero latitude. Last it calls copyToRealmOrUpdate. The misspelling shows up in the comment above the lookup and in every use of the local variable. I am renaming it to existingObj and correcting the comment to read "existing".

This is a pure rename of a local, so nothing outside the method can depend on it. I should not change the condition, the "id" query or the order of the setter calls. I also leave the two comments that follow the lookup as they are. A grep for "exisitng" across the project still needs a look, in case other files have the same typo. Since behaviour is unchanged, no new test is needed beyond the code compiling and any existing save tests still passing.